Every presenter declares its source stream and the handle its load methods return with the unclear names `i0_2` and `b_2` from the RxJava 3 packages. In `SplitOrderPresenter` and the other presenters, these should read as RxJava 3's `Observable` and `AsyncSubscription`. That makes the signatures understandable to callers and maintainers.

In `SplitOrderPresenter`, `createSourceObservable` overrides the one in `AppModelPresenter` and returns `i0_2<ResponseBody>` from `model.getSplitOrder(requestBody)`. `loadSplitOrder` hands back a `b_2`. The names tell a reader nothing. The same pattern runs through every presenter, such as `LabelPresenter`, `ShopCartPresenter` and `ReturnScanPresenter`. I want the types expressed as `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription`, with no change in behaviour.

Because `createSourceObservable` is an override, its return type has to agree with what `AppModelPresenter` declares. That base class and the `getSplitOrder` model method still need a look to confirm they speak `Observable<ResponseBody>`. Callers that store or cancel the handle from `loadSplitOrder` may also need their declared types updated. This file already imports the two types, so I keep imports here rather than the fully qualified names other presenters use; either compiles the same. A build is the main check. A test should pin down that `loadSplitOrder` still produces the same request body, with `type` as a string, and returns a usable handle.